The remote config response carries more than the config client models. The app's own settings, the board host and the promo block (image, open link, package name, minimum version, hide-on-click), travel in the same response. Today they are dropped when the answer is read, so the app never sees them and its promo banner and board host stay stale. The app should be able to read the whole loaded config as JSON and keep those values in its preferences. The current behaviour must stay: the backup config is used when the primary fails, and listeners are notified on the main thread.

Right now `loadConfig` and `loadBackupConfig` each enqueue a Retrofit `Call<RemoteConfig>`. The converter turns the body straight into a `RemoteConfig`, and `onConfigLoaded` receives only that object. It stores it, saves `getBackupHost()` through `ConfigPrefs`, and notifies `loadListeners`. A non-successful response or a failure on the primary call leads to `loadBackupConfig` with either "HTTP " plus the code or the exception message. Any failure on the backup call ends in `onConfigLoaded(null)`.

The problem is the typed conversion. Whatever the server sends beyond the fields `RemoteConfig` declares is gone before my code sees it, and the app's board host and ads block are exactly such fields. I don't want `RemoteConfig` to learn about the app's promo model, because that would tie the config client to one app. A second request just for the raw body would double the traffic for data already in hand. So I want to keep the body text, parse `RemoteConfig` from it myself, and expose the text through a getter. The application can then parse its own bean from it.

To get the text without changing `ConfigService` and `BackupConfigService` to return a raw body, I take `call.request()` from the Retrofit call. That keeps the URL, path and query building exactly as the service interfaces define them. I send it through `retrofit.callFactory()`. OkHttp callbacks run on a background thread, but Retrofit's Android callbacks came on the main thread, and listeners probably touch UI and prefs. So I post every outcome to a main-looper `Handler`. The body string is read on the background thread before posting, since it can't be read later on the main thread. One `fetchConfig` with a `backup` flag replaces the two near-identical callbacks, and a small `onConfigFailed` keeps the rule: primary failure goes to backup, backup failure goes to null.

Parsing happens in `onConfigLoaded(String)` with Gson. A `JsonSyntaxException` leaves `config` null, and `configJson` is set only when `config` parsed, so a caller never sees JSON for a config the client rejected. A successful response with an empty body parses to a null config, and the backup config is not tried. `loading` is cleared on every path that reaches `onConfigLoaded`. Listeners still get `config != null` for both arguments, as before. I use a plain `new Gson()`. It still needs a check that Retrofit's converter wasn't configured with field naming or adapters that `RemoteConfig` relies on.

Outside this class, `MyApplication` registers a load listener when it builds the session. On a connected load it parses `getConfigJson()` into `NetworkConfigBean` and hands it to a new `Prefs.saveConfig`. That method writes only the values that are present, so a partial config doesn't wipe earlier ones. Existing tests that launch the app against a stub server may need the stored base URL cleared where they expect the app's own config address.

Tests should cover these cases:
- A config response with board host and ads fields ends with those values in `Prefs`.
- `getConfigJson()` returns the body after a good load and null after a failed one.
- A primary HTTP error falls through to the backup config, and a backup failure reports not connected.
- Backup host persistence still works.
- Listeners fire on the main looper, which under Robolectric means nothing is seen until the main looper is idled.